The save-creation task for the collage editor (CollageEditorActivity2) is out of step with the other photo-saving tasks in the app. It still uses the old loading indicator, records the session ID on CollageApplication6, calls the older bitmap-saving entry point, and after a successful save it fires a screen-changed hook rather than the interstitial that the other save flows show. This task should behave like its siblings: the same progress dialog, the same session bookkeeping, the same save call and the same post-save interstitial. Users should then get a consistent save experience everywhere.

Right now SaveCreationTask builds a LoadingIndicator from photo.collage.util and drives it through setLoadingText, showProgress and hideProgress. In saveInBackground it prepares the bitmap and writes a session ID made from the app name and the current time into CollageApplication6.currentSessionId. It then calls ImageSaver.saveBitmap with the activity's application context. On success it shows a toast, sets AppSettings.mode to 2, starts ShareImageActivity and calls AppUtils.onScreenChanged. The other save tasks are moving to a shared LoadingDialog, CollageApplication7, ImageSaver.saveImage and AppUtils.showInterstitial, so this one has to follow or it will no longer line up with the rest of the code.

I'll keep the fix narrow and change only the collaborators. The progress field becomes a LoadingDialog, set up with showMessage("Saving Photo..."), shown with show() and closed with dismiss(). The old util import goes away. I'm not adding a per-file wrapper around the old indicator. The sibling tasks already use LoadingDialog directly, and a wrapper would just keep two progress APIs alive.

The session ID moves to CollageApplication7, and the save call becomes saveImage with the same context-first argument list. The width/height guard and the null check before dismissing stay as they are, so a zero dimension still skips saving and ends on the "Saving Failed" toast. I still need to confirm that AppUtils.prepareBitmap still exists, and that saveImage has a (Context, Bitmap, int, int, String) overload. A test should check that the session ID lands on CollageApplication7, that the dialog is dismissed on both outcomes, and that showInterstitial runs only after a successful save.